Several fragments reach their host activity through a call that a plain Fragment does not appear to provide, so the affected screens probably do not compile. This includes the product matrix grid and the home screens. One home fragment also looks up its views through a resource class that does not match the generated one. The goal is for these fragments to obtain their activity and view IDs through the standard Android APIs, so the app builds again. The screens should behave as before: layout, the connectivity alert, loaders, toasts and catalogue add/delete flows.

MatrixGridViewFragment extends Fragment and gets its host activity through `getLifecycleActivity()` at every point. It uses that call to build `NetworkCommunication` and `ConnectionDetector` and to run the no-internet alert on the UI thread. The same call looks up `lay_header` and `llMultiSelect` and casts to `ProductViewActivity` for `onActivityLoaded`, `enableDisableOptions` and `catName`. It decides span counts through `isLandScapeMode` and computes padding through `getPixelsInDP`. It also feeds `JfServer.request`, `JfLoader`, `JfAlerts` and `JfToast`, and it finishes the activity after the catalogue add/delete dialogs are dismissed.

The trouble is that `getLifecycleActivity()` is probably not a member of the Fragment class these fragments extend. It is unclear where that name is meant to resolve from. Either way, every one of these call sites depends on it, so the file cannot build as it stands. The same pattern appears in HomeFragment, MixedHomeFragment and PravinMotiwalaHomeFragment. PravinMotiwalaHomeFragment also refers to `R.id_2.*` for its views. That does not match the generated `R.id` class, and it needs the same kind of fix.

I want the host activity through the standard `getActivity()`. I considered two alternatives. A private `getLifecycleActivity()` helper in each fragment would keep the call sites untouched, but it adds an indirection that has to be copied into every fragment and hides what is really being called. `requireActivity()` would throw when the fragment is detached. That would change behaviour in the response callbacks, where the code already checks `getLifecycleActivity()!=null` before calling `enableDisableOptions`. `getActivity()` keeps the existing nullable contract, so those checks still mean what they say. `getContext()` is already used for the FullScreenActivity intent, but it is not enough elsewhere. `runOnUiThread`, `findViewById`, `finish` and the cast to `ProductViewActivity` all need an Activity. So a straight one-for-one substitution is the smallest and most faithful fix.

Edge cases stay as they are today. The null guards around `enableDisableOptions` remain, both for the empty or non-empty product list and in the JSONException branch. Other calls inside the network callbacks have no guard: `JfLoader.hideLoader`/`showLoader`, the toasts, and `finish()` in `onDismiss`. Those unguarded calls are worth a separate look, because a detached fragment would hand them null. I am not widening this task to cover them. The cast to `ProductViewActivity` still assumes that activity is the host.

Beyond this file, the three home fragments need the same substitution. PravinMotiwalaHomeFragment needs its `R.id_2` references pointed at `R.id`. The work touches more files than these, so I will search the whole project for any remaining `getLifecycleActivity` and `id_2` usages rather than trust a partial list.

The first check is simply that the module compiles. Beyond that, a fragment test hosted in ProductViewActivity should pin down the following:
- The default layout uses 4 columns in landscape and 2 in portrait.
- The RecyclerView gets 16dp bottom padding when the layout manager is vertical.
- `enableDisableOptions` is called with true or false depending on whether products came back.
- With no connectivity, the "Internet Connection" alert appears.

The home fragments deserve a smoke test that they inflate and find their views, especially the one whose IDs change.